The shared listener interface for taps on list items is named as if it only handled colour picks. Fonts and other lists use it too, so the name misleads readers. It should be named for what it is, a tap on an item at a position. Likewise, the image-pick flag's name should say that the image becomes the background.

In TextTools, ItemTouchListener holds an EditorActivity.OnColorSelectedListener. It calls onColorSelected(item, position) whenever its GestureDetector reports a tap on a child of the RecyclerView. Its doc comment already describes the interface as "a tap on an item of a list, with the item's position". Its implementers include FontClickListener, which sets a typeface, so the colour wording is simply wrong. I am renaming the interface to OnItemTapListener and its method to onItemTap, and leaving the signature (View, int) unchanged. Behaviour stays the same.

The rename has to land everywhere together. That means the interface in EditorActivity, ItemTouchListener's field and constructor, the call in onInterceptTouchEvent, and every implementer: ColorClickListener, FontClickListener and StickerColorListener. Other implementers or call sites probably exist elsewhere in the project, and I still need to search for them. While I'm in EditorActivity, I'm renaming pickFromGallery to pickAsBackground. The old name implied the source, but the flag actually decides background versus sticker. That includes its uses in BackgroundGalleryTabListener and the openGallery comment. Tests only need to confirm that a tap still reaches the listener with the right adapter position.